The purchase tests don't test what a player actually does. The coin-pack test calls the billing helper and its finished listener straight from the activity, so a broken or mis-wired store card would go unnoticed. It also starts from zero coins, so it cannot tell adding to the balance apart from overwriting it. The two no-ads tests repeat the same setup. I want the coin-pack test to go through the store screen itself and to start from a non-zero balance. I also want the unpaid and paid no-ads cases checked as one flow.

Today unpaidNoAdsKeepsTheAds taps the no-ads button at 1140, 664, checks that noAds() is false, then shows the banner and checks it is visible. paidNoAdsHidesTheBannerForGood repeats the banner setup and then marks the next purchase paid. I can fold both into one test: tap unpaid, show the banner, then pay. That covers the realistic order, a failed attempt followed by a successful one, and keeps the banner setup in one place.

The coin-pack test opens the store with taps at 600, 130 and 1120, 620. After that it never touches the store again. It loops over 1000, 3000, 6000 and 10000, calls activity.mHelper.launchPurchaseFlow with mPurchaseFinishedListener by hand, and checks the running total and the "Coins: 20000" label. The card buttons, their product ids and the row dragging are never used. I'd rather buy one pack through the screen, even though that means losing the loop over all four ids.

So the new test seeds coinsCollectedGP to 5 and opens the store. It drags the row from x 1100 to x 100 at y 500, which scrolls it 1000 to the left. It then taps 710, 250. Using the card layout described in the store tests (buy button of card n at 150 + n·260), that is card 6, the 1000_coins pack, after the drag. The test asserts the saved count is 1005 and the label reads "Coins: 1005". The seeded 5 is what catches a balance that gets overwritten instead of added to.

If the card order or spacing changes, this tap point has to change with it, so a comment naming the card is worth keeping. The test needs the MotionEvent import for the touch calls. The store and scene tests are being trimmed and reworked in the same spirit.